The response model classes carry setters, and in some cases whole fields, that nothing in the app ever uses. Gson fills these objects from server data, so the dead accessors are only noise. Trim the models down to what is actually read, so their surface shows real use.

DeliveryServiceProvider has a getter and a setter for each of id, name, referenceAccountId, shipmentCount and totalFreightAmount. Gson populates these fields reflectively through the annotated fields, so the setters are probably never called. The getters stay because the display code likely reads them. The same holds across the other models: Location, Account, CustomerByOrder, FulfillmentLineItem and Profile, plus LoginResponse and LoginSS0Response. I am deleting the setters rather than marking them deprecated, since keeping dead API only invites misuse. Where a field such as id is neither read nor written, the field goes too, and VariantPrice ends up empty. PasswordSSO is the reverse case: it is sent out, so its setters stay and its unused getters go.

Tests that built objects with setters break. LocationDialogsTest used setId and setLabel, so it should build Location objects by parsing JSON with Gson instead, which matches how production code fills them. Before I delete each one, I still need to search the project, other tests included, for remaining callers of every removed setter. The test should confirm that the dialog still lists labels and returns the tapped Location.